Call sites that read saved preferences must cast every result by hand, such as (Integer) or (Boolean), and some dialogs cast LayoutParams constants that are already int. Readers should get a typed value back, so these redundant casts and their noise disappear.

Right now SharedPreferencesUtils.getData hands back a value that nearly every caller casts. Here the whitening and beauty progress reads are cast to Integer, and the same pattern repeats across the filter dialogs and UserManage. The casts on MATCH_PARENT and WRAP_CONTENT are plain noise, because those constants are already ints. The cleaner fix is probably to have getData infer its return type from the default argument instead of adding typed wrapper methods per key. That keeps every existing call shape intact. Once getData is typed, the explicit casts at every caller can go, including in files beyond this one that still need a look.

The behaviour stays the same. A stored value of the wrong type still fails, just through the compiler-inserted cast, so the comment about needing an Integer remains accurate. A test should pin that reading "whitening" with no stored value gives 5, and that reading a previously saved int gives that int back unchanged.